In ImageBackgroundRunnable, the reference to the ImageLoadTask2 is named "holder". That misleads readers, because the object is the image load task, not a view holder. It should be renamed to reflect its role so the runnable reads clearly. Behaviour must stay exactly the same.

The runnable keeps an ImageLoadTask2 and a Drawable. When run, it sets the drawable as the background of the image view reached through the task's `task.getImg()`, then increments `web.loadCount`. The field, the constructor parameter and the assignment all use the name "holder". That name suggests an adapter view holder, not the loading task the code actually passes in, so whoever reads `run()` has to look up the type to understand it. Renaming to "loader" fixes that and changes nothing at runtime.

The field is private and the constructor is package-private, so no caller refers to the name. Callers pass arguments by position and need no edits. The field keeps its existing non-final modifier so that nothing else moves with the rename. Other files may get similar renames at the same time, but this class needs no further changes. No new test is needed. Any existing check should still see the background set and `loadCount` go up by one per run.